The dashboard gadget BaDshFattGrpMerc sets its parent's title from its "titolo" setting while loading in the background. That touches a Swing component off the event dispatch thread, which can cause painting glitches or intermittent errors. The title update should happen safely on the UI thread.

Inside the SwingWorker's doInBackground, the gadget reads the "titolo" setting, trims it, and when it is non-empty calls p_parent.setTitle directly. doInBackground runs on a worker thread, so this is a Swing UI update made off the EDT. The rest of that method reads settings such as "caudoc" and "esercizio" and probably goes on to query data, which is correct background work. The title is the odd one out.

The smallest fix is to hand the setTitle call to SwingUtilities.invokeLater with a lambda. titolo is already effectively final, so the lambda can capture it. Moving the title into done() or publish/process would also work, but it would mean carrying the value across methods for one line. invokeLater keeps the logic where it is. The empty-title check stays on the worker thread, and the rest of the loading is untouched. Only one new import is needed.